The test suites open Index's screens in several different ways. Some tests click a row of Index's list through Robolectric's shadow. Others call the list's item click directly, and the id they pass varies: sometimes the position, sometimes 0. Several test classes also keep their own private copy of this one-liner. When a test fails, it is unclear whether the cause is the app or the way the row was tapped. I want every test to tap an Index row the same way, with the same arguments, from one shared place, so the suites stay consistent and easier to maintain.

Today HomeTest has a private row(index, position) helper. It clicks through the shadow, shadowOf(ListView).performItemClick(position). BookTest and WebTest each keep a private copy that calls the real ListView.performItemClick(null, position, position). LoginTest uses the shadow form inline. EntriesTest, ItemsTest, KeypadTest, VipTest and AccountsTest each spell the real call out inline, and their id argument is inconsistent: ItemsTest and KeypadTest pass 0, while VipTest and AccountsTest pass the position. There are two mechanisms and several argument conventions for one user action, tapping a row on the home list.

The shadow version probably builds or looks up the row's view before calling the listener. The direct version hands the listener a null view. These only behave the same if Index's item listener reads nothing but the position. I need to confirm that the listener ignores both the view and the id before switching the shadow-based callers. Otherwise HomeTest and LoginTest could start passing for different reasons or start failing. The ItemsTest call site changes its id from 0 to 5, so that caller also depends on the id being unused.

I will put one protected static helper on AppTestBase. It takes the Index and a position, finds R.id.index_lv and calls performItemClick(null, position, position), matching the form most callers already use. Making it static lets it replace the static copy in WebTest as well as the instance copies. In HomeTest I will drop row and switch every call to the shared helper, including the loops over the screens, the no-network rows and the About row in the logout and exit tests. Once the private copies and inline calls go away, each file's ListView import needs a check. KeypadTest and WebTest lose theirs. ItemsTest, VipTest and AccountsTest still click config_lv or use ListView elsewhere, so their imports stay. HomeTest's imports still need a look.

No new behaviour comes with this, so the existing tests are the check. Each row index must still open the same activity class with the same "api" extra. The offline rows must still toast no_net and start nothing. The logout and exit flows must still reach About through row 8.